The machinery list adapter refers to its layout, view IDs, colour and drawable by raw integers such as 2131492993 and 2131297090, not by their resource names. Nobody reading it can tell which row layout is inflated or which views are bound. The numbers also break silently when resources are added or renumbered, and then the wrong view or colour shows up at runtime. Every reference should go through the app's named resources, so the adapter stays readable and the compiler catches a bad reference. Behaviour should stay the same.

Today MachineryListAdapter inflates its row with a bare integer, looks up the icon, plate number, machine name, online status and item container with more integers, and styles the offline status badge with a colour id and a drawable id given as numbers. The logic around them is fine. An offline row gets the text "离线" plus an explicit colour and background. An online row gets "在线" and keeps the layout's defaults. The literals, though, are resource ids frozen at one build. Any change to the app's resources can shift them, and nothing flags the mismatch at compile time.

I'll import com.privevex.machine.R and swap each literal for its symbolic name: R.layout.item_machinery, R.id.iv_car, tv_license_plate_number, tv_machine_name, tv_online_status and rl_machinery_item, R.color.text_offline and R.drawable.bg_state_offline. I'm using the app's own R on purpose. One neighbouring adapter, WorkHistoryAdapter, imports com.daimajia.easing.R, a library's R, and that import must become the app's too, or the names won't resolve. I'm leaving the online/offline branching as it is, because changing it is out of scope for a pure renaming. The same offline colour and drawable appear in MachineryDetailsActivity, and the other adapters (SubsidyApplyAdapter, JobTypeAdapter, WorkHistoryAdapter) have the same problem, so I'm converting them all together with consistent names.

The main risk is picking the wrong name for a number, which would compile but quietly bind the wrong view. A test should inflate a row and check that an offline machine shows "离线" with the offline colour and background. It should also check that an online one shows "在线", and that the plate and name text land in the right TextViews. A successful build at least proves every name exists.